The sold-exchange detail screen shows the receiver's address wrongly: a true/false word comes before the street instead of the area. The title bar also shows what looks like an image's file path as text. Both should show what users expect: area plus street, and an icon.

In initView, the title bar is set up with setTitle(2131624245). That number is probably a drawable resource id, not a string, so the title probably renders the image's path as text. One other call in the chain configures the right-hand third slot: setRight3Visible(false) keeps it hidden until updateMoreOperations finds actions. So I think the id belongs to that overflow icon, and the call should be setRight3Image. Visibility and the close listener, which opens MainActivity with fragment_type 3, stay as they are.

The address bug is simpler. StringUtils.isEmpty(getRecManPrintArea()) returns a boolean, and string concatenation turns it into "true" or "false" ahead of the street. The intent was clearly area plus street, so I concatenate getRecManPrintArea() with getRecManPrintStreet() directly. The call-center shop order detail screen has the same isEmpty mistake, so I fix it the same way. Tests should check the exact tv_address text on both screens, for example the seeded "北京市-北京市-东城区演示路1号". They should also check that no visible text on the detail screen contains "res/".